Two background behaviours need to be pinned down. First, once the home screen has run its monthly database check, it should store the date of the next check in the "carAffPrefs" preferences under "databaseUpdate" and should not ask for an update again before then. Second, the location service, once destroyed, should leave no location listener registered with the location manager. A leftover listener keeps waking the GPS after the service has finished.

The existing brand test builds HomeActivity and goes straight to the drawer. Nothing checks what the monthly update check leaves behind. I want two things checked right after setup. The stored "databaseUpdate" value must be later than the current time, so a next date really was written. And isDatabaseUpdateRequired must return false, so the check does not fire again on the next launch. If the stored date is missing or stale, the app probably asks for an update every time the home screen opens. I check both the preference and the method because either one alone could pass while the other is wrong.

The postal-code test currently builds LocationService with create().get() and throws the controller away, so the service is never destroyed. I keep the ServiceController so I can call destroy() at the end. After that I assert that the shadow location manager's getLocationUpdateListeners() is empty. I also grant ACCESS_FINE_LOCATION first. Without the permission the service probably never registers for updates, and then the empty-listeners check would pass without testing anything. The service still stops itself after onLocationChanged, and the cap still becomes "10121". Destroy has to run after that, so the test covers the normal path where the service stopped itself and then got destroyed. The service code itself probably needs to remove its listener in onDestroy, and I still have to check that in LocationService.